The connection helpers (host and peer retry runnables, the accept thread, the socket listener and the message handler) hard-code the retry count, retry delay, accept timeout and message codes. These literals duplicate settings defined in NearbyManager and can silently drift from them. They should follow NearbyManager's values, with behaviour unchanged.

NearbyManager already declares RETRY_DELAY (300), MAX_RETRY_TIMES (3) and ACCEPT_TIMEOUT (10000), but they are private. So HostConnectRetry and PeerConnectRetry repeat 3 and 300L. AcceptThread repeats 10000 both in accept() and in its elapsed-time check that tells a timeout from a closed socket. MemberSocketListener and PacketMessageHandler use raw 1 and 2 for message codes. Changing one side alone would split the two silently. I'll drop private from those three constants so package-private access works, and keep them static final with literal values. That keeps them compile-time constants and leaves them out of the public API. The helpers will then reference NearbyManager's names. For the message codes I'll use NearbyManager.BLUETOOTH and CONNECTION_TO_MEMBER_FAILURE. I still need to check that those are reachable from the package and are constant expressions, since they serve as switch case labels.

Widening from int to long in postDelayed is harmless. ACCEPT_TIMEOUT * 1000000L is computed in long, so it does not overflow. PeerConnectRetry's counting, retrying while remainingRetries >= 0 after the decrement, stays as it is. A test should pin down that behaviour is identical: the number of retry attempts, the 300 ms spacing, the 10 s accept wait with the early-exit rule, and that failure and packet messages still reach the right handler branches.